The null check on the BoxWithConstraints receiver in TokenRingContent goes through an unclear helper, K1.i_2.e. That makes its purpose hard to read. Related composables are moving to Kotlin's standard Intrinsics checks, and this one should match them so the code stays consistent and readable.

At the start of the lambda, TokenRingContent casts its three arguments and then calls K1.i_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints"). Judging from the parameter name string, that call is a not-null check on the receiver, but the name K1.i_2.e doesn't tell the reader that. The same pattern in SessionArcBoxContent, SessionStatusBoxContent, PairingConfirmContent and HourStatsLambda is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In those files K1.i_2.a is also becoming Intrinsics.areEqual and K1.i_2.d is becoming checkNotNullExpressionValue. I'll follow that convention here and not add a local wrapper of my own.

In this file the only change needed is that one call, with the same argument and the same message string, plus the Intrinsics import. The changed-flags and skipping logic that follows stays as it is. I should still look for any other K1.i_2 calls further down the file. A test should confirm that a null scope still throws with "$this$BoxWithConstraints" in the message, and that a non-null scope renders exactly as it does today.